When a member opens the events section (for instance through a deep link) and taps "past" before the event categories have loaded, the past events never show up properly: the category pages either don't appear or lose the chosen city. Picking past early should work: the pages should appear once the categories arrive, and "past" should stay selected.

CategoriesPagerAdapter leaves categoriesById null when it is built with no categories. Only the fragments array is set up before the early return. That is the state the events section is in when the member taps "past" before the categories arrive. Any call that reaches categoriesById then probably hits a null map, so the switch to past fails, and the pages never show even after the categories come. City handling has a similar gap. setCity pushes the city only into EventsListFragment instances that already exist, and getItem builds new ones through newInstance without any city. A city set while the adapter is still empty is therefore lost for every page created later.

I'll have the empty-categories path create an empty LinkedHashMap, so lookups work and simply find nothing. I'll also have the adapter remember the city in a field, pass it to newInstance, and have newInstance put it into filter.city. Guarding each use of categoriesById with a null check would also work, but an empty map keeps every caller simple. The test should sign in and open the events section by deep link while the cookies screen is still up. It should click "past" at once, wait for the child fragments to appear, and check that "past" is still selected.